Several test suites each carry their own copy of the same helper: take a snapshot of the threads, run a user action, join the new "Thread-" workers the app started, then idle the main looper. The copies have drifted apart; some join with a timeout and some without. I want one shared way to wait for the app's worker threads, used by every suite, so tests settle the same way everywhere.

In the gallery test fixture, MediaStoreFixture.run takes a snapshot of Thread.getAllStackTraces(), runs the action, and idles the main looper. It then joins each new thread whose name starts with "Thread-", with a 20000 ms limit, and idles again. The pictures suite has Pictures.threads/settle, which join with no limit. BackgroundChangerActivityTest has a private threads/joinNew pair. The remover package already has a Workers.run doing the same work. I am moving that class up to com.valtelor.changer and making it public, along with its picture and alpha helpers, so every package can share it.

Once the shared class exists, the gallery copy of run is dead. I am deleting it together with the shadowOf, getMainLooper, HashSet and Set imports it needed. Its callers in the gallery tests probably still call MediaStoreFixture.run and need switching to Workers.run. The remover tests need to import the moved class. The tests themselves should still pass with the same assertions. That shows the shared helper waits for the loaders as fully as each local copy did.